The consent form callback is typed against unclear single-letter packages (J1, O2, R4) and doesn't implement the real UMP consent SDK listener. Because of this, it cannot be handed to the SDK's form-dismissal hook, and the splash flow isn't reliably driven by it. It should implement the SDK's dismissal listener directly, and it should keep continuing the splash flow on any result.

Right now ConsentFormCallback implements a generic ResultListener from package R4, and its accept method takes a ConsentFormError from J1. Whatever the result, it calls delegate.proceedAfterTimeout(), and the error is never looked at. Those types have unclear names and sit in unclear packages. The class is really a consent-form-dismissed hook, so it should implement com.google.android.ump.ConsentForm.OnConsentFormDismissedListener. Its override then becomes onConsentFormDismissed(FormError). SplashPurchaseCallback also moves to app.splash. I'm keeping the behaviour exactly as it is: the class comment promises that any result, error or not, continues the flow, so I won't start branching on the FormError here.

The app.splash.SplashPurchaseCallback type has to exist with proceedAfterTimeout(). The code that shows the form probably needs to pass this instance to the UMP show/load call in place of the old ResultListener path, and I still need to check that. The UMP dependency must be on the classpath. A test should dismiss with both a null and a non-null FormError and check that proceedAfterTimeout is called exactly once each time.